The customization screens no longer match their layouts. In the edge clock screen, the preview checkbox handler still drives option groups and a "disabled" message that the layout no longer has, so the screen does not build or toggle correctly. Checking preview should hide the date/time, background, text color and "more" groups and show the preview switch. Unchecking should bring those groups and the position group back and hide the switch. The digital clock visibility update should also run under the app's usual exception guard, so an ignorable failure does not crash the screen.

This listener switches on a case value. In the digital clock branch it builds a DigitalClockVisibilityAction with the fragment and the new isChecked value, and hands it to AppUtilsKt.launchSafely with a null and a literal 3. In the default branch it casts to EdgeClockCustomizationFragment. When checked, it sets timeOptions, dateOptions, fontOptions and colorOptions to GONE and disabledMessage to VISIBLE. When unchecked, it sets those four plus styleOptions to VISIBLE and disabledMessage to GONE. The edge clock layout's binding now exposes dateTimeLayout, backgroundLayout, textColorLayout, moreLayout, positionLayout and previewSwitch. The old names no longer resolve. The sibling listeners are moving to their fragments' current binding names in the same way, for example edgeClock.setBatteryVisibility and the emoji screen's controlsLayout and previewSwitch.

I map the groups one for one onto the new views and keep the same shape. There are four groups plus the switch on check, and the same four plus positionLayout, with the switch hidden, on uncheck. I considered folding the groups into one parent container and toggling only that. But the binding gives separate views, and the uncheck path restores one more view than the check path hides, so a single container would change behaviour. positionLayout is still shown on uncheck but not hidden on check. That asymmetry stays as it is here and probably deserves its own look. It is also unclear why previewSwitch is hidden when preview is turned off. I leave that visibility logic untouched and only retarget it.

For the digital clock branch, I switch from launchSafely to AppUtilsKt.withTryCatch, passing getIgnoredExceptions() and null, with the action last. That routes the action through the shared list of exceptions to swallow rather than a bare integer argument. The action still captures isChecked at construction, so it sees the value from this change. I still need to confirm the argument order of withTryCatch, and whether it runs the action immediately or on a coroutine like launchSafely did.

A test should pin the edge clock path. After checking, the four groups are GONE and previewSwitch is VISIBLE. After unchecking, all five groups are VISIBLE and previewSwitch is GONE. For the digital branch, a test should check that the action receives the current isChecked value and that an exception from the ignored set does not escape.